When a student sends an emoji in the live classroom chat, the teacher's chat list shows a message row with an emoji view, but the picture itself may never load. The only thing the chat window test checks is that the row exists, so a missing or broken emoji image goes unnoticed. The teacher should see the actual emoji picture, and a test should fail if it does not appear.

Today the chat window test in ChatWindowTest has the student pick the first emoji from the emoji panel and press send. It then waits with LiveTestSupport.idleUntil until the teacher's chat_rv, once laid out, contains a view with id item_chat_emoji. That only shows the adapter created an emoji row. It says nothing about whether the image was resolved and loaded into that view, which is the part a user actually sees. The loading is probably asynchronous, so the row can exist while its image is still empty. No other files change, but the emoji loading path on the receiving side probably needs a look, so that the picture really gets set.

I want the wait condition to be stronger. The view must exist, and it also needs a real bitmap. So I cast item_chat_emoji to ImageView and require getDrawable() to be an instance of BitmapDrawable. A placeholder or an empty drawable then does not count. I keep the null check first so the condition can be polled safely while the list is still filling. I also update the wait message so a timeout says the picture is missing, not just the row.